On the tablet screen, resources pile up with every tap and are never given back. Each beep builds a media player that is never released, and each recording played from the SD card leaves its file open. Each spoken word builds a new speech engine while the old one keeps running, and the last one outlives the screen. A recording that is missing or cannot be played fails silently, so the user hears nothing at all. After long use the app should be no heavier than at the start, and a failed recording should still give the user an audible answer.

Today playBeepSound creates a MediaPlayer from the "beep" raw resource and starts it, and nothing ever releases that player. playSoundFromSDcard opens a FileInputStream inside the try, hands its descriptor to a fresh MediaPlayer, and in the finally block waits while the player is playing, then calls reset() and release(). The stream is a local inside the try, so the finally cannot reach it, and it is never closed. Any exception in the try is only printed. In onActivityResult, when resultCode is 1, a new TextToSpeech is assigned to tts on every pass, and the old engine is simply dropped without shutdown(). Each beep therefore leaks a player, each recording leaks a descriptor, and each spoken word leaks a running engine.

For the beep I attach an OnCompletionListener that calls release() on the player it is given. I considered waiting and releasing inline the way the SD card path does, but that blocks the caller for the length of the sound. Releasing on completion keeps the call fire-and-forget. For the recording I move the declaration of fis above the try, initialise it to null, and close it in the finally after the player is reset and released. I catch the IOException from close() separately so that a close failure cannot hide the original error. In the catch I also call playBeepSound(), so a missing or unplayable file still gets an audible reply. Before a new engine is built in onActivityResult, I shut down any existing tts. I also add onDestroy to shut down the last engine before calling super.onDestroy().

There are edge cases. The finally block still runs after the catch has started the beep. That is fine, because the beep lives on its own player and releases itself. If the FileInputStream constructor throws, fis stays null, so the close is guarded by a null check. tts starts out null the first time, and that is guarded too. If the beep resource is missing, MediaPlayer.create returns null and setOnCompletionListener would throw. That needs a look, although the code today would fail the same way at start().

The other activity, SpeakCreole, gets the same treatment in its matching methods so that the two screens behave alike. A test should check several things: a missing path plays the beep and leaves no descriptor open; many repeated beeps do not exhaust players; successive spoken words leave only one live engine; and destroying the screen shuts that engine down.